The strikeout, squiggly and underline annotation classes each carry their own copy of the same bookkeeping. That covers the per-line rects and their count, and the quad list with its getters and setters. The setters also make defensive copies of every rect and every corner point. The three copies differ only in how a quad's corners are named, so any fix to copying or counting has to be made three times and can drift between them. The three classes should share this behaviour in one place. Their public getters and setters and the copying semantics must stay the same for callers.

Right now STO_Annot extends DM_Annot directly and declares mRectCount, mRectFs and mQuadPoints itself. Its constructor calls super(page, type), then setBBox and setColor. getRectFs returns the list, and setRectFs copies each RectF and updates mRectCount. getQuadPoints returns the list, and setQuadPoints clears it and adds a fresh QuadPoint with new PointF copies of point1 through point4. SQG_Annot and UNL_Annot repeat this almost word for word. The only difference is the quad type and its corner fields: pointA–pointD in SQG_Annot, and topLeft/topRight/bottomRight/bottomLeft in a QuadPoints class in UNL_Annot.

I'll pull this into an abstract generic base in the textmarkup package, parameterised on the quad type Q. It will own the fields, the constructor sequence and all four accessors. The one thing it can't do generically is copy a quad, so it declares an abstract copyQuad(Q) that each subclass implements with its own field names. setQuadPoints then becomes a loop that adds copyQuad of each entry. I considered two other routes. One is to give the three quad classes a common interface with a copy method, but that touches the quad types, which are probably used elsewhere. The other is a plain non-generic base with a List<Object>, but that loses the typed getQuadPoints that callers rely on. A generic parameter keeps ArrayList<QuadPoint> and ArrayList<QuadPoints> as the exposed types, so existing call sites should compile unchanged.

STO_Annot keeps addQuadPoints, which the others don't have. It still writes to mQuadPoints, which stays protected in the base. mRectCount stays a public field in the base, so direct reads of it elsewhere keep working. The constructor must keep the same order, super(page, type) and then setBBox and setColor, now done inside the base constructor. Other code that refers to these classes, such as the underline tool, probably needs a look to confirm it only uses the inherited API.

Tests should pin down the copy semantics for each subclass. After setQuadPoints, mutating the caller's PointF objects must not change the stored quads. After setRectFs, mutating the caller's RectF objects must not change the stored rects, and mRectCount must equal the number of rects. Calling either setter twice should replace the old contents rather than append. For STO_Annot, addQuadPoints should still copy its four arguments.